The region locator groups located cells by their angle, but they should be grouped by their size, the same property the point locator now uses to break ties. Otherwise cells of one size can be split apart, or cells of different sizes merged, and regions come out wrong.

The loop in RegionLocator goes over `cells` and buckets each LocatedCell into an `ActiveSet<Integer, List<LocatedCell>>`. The key is `Integer.valueOf(cell.getAngle())`. If the key already exists, the cell is added to that list. If not, a new list is created and stored under the key. The angle is the wrong property to group on. I want cells bucketed by `getSize()`, which matches the shift in PointLocator, where the last tie-break now compares `getSize()` instead of `getAngle()`.

The key is computed at three places: in `containsKey`, in `get`, and in `put`. All three must switch together. A mismatch would make the lookup miss existing groups, or write under a different key than it reads. I'll keep the existing structure rather than reshape the loop.

Code after the loop that reads `groups` probably treats each key as an angle. That still needs a look.

A test should cover two cases. Cells sharing a size but with different angles must land in one group. Cells sharing an angle but with different sizes must be kept apart.